AudioRecordHandler shows its microphone-permission-denied toast using the string helper from app.device.info. Other classes are moving their resource lookups to the shared lux utils class. This one should do the same, so string loading goes through a single place. The behavior must not change.

At the moment AudioRecordHandler imports DrawableResolver from app.device.info. It uses it only to resolve AppResources.Strings.recordAudioDenied, and only when the permission callback does not grant access and we show LuxToast.showIconFontDefault. Several other classes are switching their getString, getColor, getDrawable and format calls to com.velvatra.lux.utils.ColorUtils. This handler should follow, or it will keep the project tied to the old helper. The name ColorUtils is odd for a class that also resolves strings. I'll keep it, because that is where the shared resource helpers live, and a new wrapper would only add one more indirection.

The job is to swap the import and the single call site. The granted path, which calls audioController.startRecord(), stays as it is. I still need to confirm that ColorUtils.getString(int) exists with the same signature and returns the same localized text. A test should check that denying the permission still shows the recordAudioDenied message.